SurveyMappers depends on project-local collection helpers (collections.ArrayUtils, collections.MapUtils) for work the Kotlin standard library already does. These are turning an array into a list and mapping over a list of screens. Those calls should use the standard Kotlin collection functions instead. This matches how the rest of the codebase is moving to the stdlib, so there is one source of these basic operations.

Right now SurveyMappers builds the "id-paymentMethodId" key by calling ArrayUtils.toList on a two-element Object array and passing the result to ListUtils.joinToString with "-" as the separator. For a Screen it calls MapUtils.map over getScreens() with a ScreenFilter(0). Both helpers are just in-house versions of kotlin.collections functions. I'll switch them to ArraysKt.toList and CollectionsKt.map, and swap the imports to match. Other files are making the same move, for example CollectionsKt.single and SetsKt.plus/minus.

The behaviour should stay exactly the same. The joined string is still "a1-pm2" for id "a1" and method "pm2", and the screen mapping still produces one result per listed screen. I'm keeping ListUtils.joinToString with its trailing mask argument 62 for now, because replacing it means checking that the stdlib overload takes the same default-parameter arguments. I still need to confirm that ScreenFilter works as the Function1 that CollectionsKt.map expects. Tests should pin down the joined id format and that the mapped screen list keeps its order and size, including when getScreens() returns an empty list.